The event record DAO and its suspend-style interfaces take their continuation as an opaque `mzh` parameter. Kotlin callers cannot treat these as ordinary suspend functions, and the type says nothing about intent. They should use the standard Kotlin coroutine continuation type so the contracts read and link correctly.

Right now `EventRecordDao` declares seven operations. These are countEvents, deleteById, deleteExpired, getEventById, incrementRetryAttempts, insertEvent and resetRetryAttempts. Each returns Object and takes a trailing `mzh` as its continuation. What `mzh` is remains unclear. It is not the coroutine library's `Continuation`, so Kotlin's suspend-function calling convention cannot match these methods. I'll switch the parameter type to `kotlin.coroutines.Continuation` and import it. I'll keep the Object return, because that is how the convention returns either a result or the suspension marker. The argument order stays the same.

The interface can't change alone. `EventRecordDaoImpl` overrides every method, so its signatures need the same type. `SuspendLoader` has the same `mzh` continuation and should change too. The hand-written continuation classes extending `ContinuationBase` with `resume` should probably move to `ContinuationImpl.invokeSuspend` so the pieces agree. Any remaining `mzh` references still need a look. A test should call each DAO method from a Kotlin coroutine. For example, it could insert, count, increment, reset and delete, and check that results come back through the real continuation.